Activities across the app still write an explicit cast on every view lookup, such as (TextView), (RecyclerView), (SmartRefreshLayout), (KeyValueView) or (LinearLayout) in front of getView and getViewAndClick. The framework lookup can now infer the target type from the assignment or parameter, so these casts are redundant noise and keep otherwise-unused imports alive. We want the activities to read cleanly, with no cast at each lookup and no change in behaviour.

Right now MyJiangliActivity casts each result of getView: txt_num and txt_money to TextView, kv_people to KeyValueView, refreshLayout to SmartRefreshLayout, and recyclerView to RecyclerView. In updateUI it casts the no-data view to LinearLayout before passing it to NodataUtil.nodata. Those casts only made sense while getView returned a plain View. I'm relying on getView and getViewAndClick being generic over the return type in the base framework, so the compiler infers the type from the field or the parameter. That assumption needs a check against BaseActivity before I strip anything.

My approach is to drop the cast at each call site and keep the fields' declared types, so inference lands on exactly the type the cast used to give. Adding typed helpers per widget, or declaring the fields as View, would lose information and touch far more code. The NodataUtil.nodata call is the one to watch: with no assignment, inference comes from the parameter type. If that parameter is a LinearLayout it still resolves, but if nodata is overloaded or takes a wider type, the meaning could change. Once the cast goes, android.widget.LinearLayout is unused here and its import should go too. TextView is still used for field types, so it stays.

The same cleanup applies to JiangliDetailActivity, HasLuruDataActivity, SaveActivity, MessageActivity, MyBagActivity, RenzhengActivity, LuruDataActivity and the rest. Inferred generic casts still fail at runtime on a mismatched layout id, just as the explicit ones did. Compiling the app and opening these screens, including the empty-list state, is the practical check.